The folder chooser screen, like the other activities around it, uses short, unclear names for its support-library base class, action bar type and action bar calls. It also still calls the older debug-log and call-recording utility classes, which the rest of the project is moving away from. This makes the screen hard to read and likely to break as those classes get their new names. It should use the standard support-library names and the project's current logger and theme helper, with the same behaviour: up-arrow, theming, and logging the chosen path before closing.

Right now FolderChooser extends android.support.v7.app.c, keeps its action bar in a field typed android.support.v7.app.a, gets it through g(), and turns on the up arrow with b(true). The names are unclear, and no one reading the class can tell that these are the AppCompat activity, the support ActionBar, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The class also logs the selected path through DebugLog.log and themes itself through CallRecordingUtils.applyButtonActionBarTheme. The other activities are being moved onto AppLogger and ContactHelper, so this class has to follow or it will stop compiling.

I'll switch to the standard names in place and keep the structure as it is. The null check on actionBar stays around the up-arrow call. Both places that finish the activity, the options-item handler and the item-click path, still log folderAdapter.currentPath before finish(). applyTheme still passes this, actionBar and mainLayout. I could wrap the unclear calls in local helpers instead, but that leaves the confusing types in place. The other activities use the plain AppCompatActivity and ActionBar names directly, such as IgnoreContactsActivity and the new AddContactsActivity and DeleteRecordings. Matching them keeps the project consistent.

IgnoreContactsActivity changes the same way. There, the unclear android.support.v4.e.i pair with fields a and b becomes android.support.v4.util.Pair with first and second. I still need to check every caller of the old logger and helper names across the project. A test should open the chooser and check that the up arrow appears and that home closes the screen. It should also check that picking a folder still logs the path and finishes, and that the theme still applies to the action bar and layout.